The tasting goods list in this fragment breaks around scrolling and refreshing. If the user scrolls to the bottom before the first page has arrived, the scroll handler reads paginator data that does not exist yet. A refresh empties the backing list, but the screen keeps showing the old rows. The guard against duplicate page loads is re-armed too early, before the next page has actually come back. Scrolling and refreshing should behave reliably, without crashes, stale rows or repeated loads.

The scroll listener checks whether the last row is visible (mtotalItemCount == lastVisibleItem with my_scrollState at 0). It then calls mTastingGoods.getPaginator() to compare page and pages. mTastingGoods is only assigned in getStoreForetasteList, so any scroll to the bottom before the first reply dereferences null. I'll add a null check on mTastingGoods at the front of that condition. Nothing then happens until data exists, which is what the user expects.

The isScils flag is meant to block a second delayed load while one is pending. startHandler clears it, but handleMessage sets it back to true as soon as the delayed message fires, before the network request has even returned. Another scroll event in that window can start a second request for the same page, and those rows get appended twice. I'll move the reset into getStoreForetasteList so the guard reopens only when page data really arrives. That callback also handles the first page, which is harmless. One case still needs a look: if a request fails, the flag might stay false for good, depending on how errors are reported.

On refresh, mDataList.clear() runs but the adapter is never told. The list view then holds stale rows, and possibly a wrong count, until the reply comes. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three things: scrolling to the bottom with no data yet does not crash, one bottom-scroll yields one page request, and a refresh shows an empty list before page 1 fills it.